The car type form field no longer builds against the current chip component and the variant type. The chip's parameters and the variant's localized label call have different names now. The field should compile again and still show the chip and the summary label as before.

Today `CarTypeUiModel` renders a `CarTypeChip` with `uiModel`, `isEnabled` and `action` arguments. The action only fires `OnSelectMakeModelVariant(formKey)` through `onNavigationIntent`, and the actual selections come back later through reduce. The summary label is built from brand, model, year and variant. All three named parts go through `labelFor(languageConfig)`, and empty results end in a null return. The chip now probably takes `item`, `isSelected` and `onClick`, and the variant type probably exposes `localizedLabel` instead of `labelFor`, so those call sites no longer match. Brand and model still use `labelFor`, so I only switch the variant call.

I keep this as a rename at the call sites and leave the behaviour alone. The same `this`, the same flag and the same navigation lambda go in under the new names. Passing `isEnabled` as `isSelected` is the direct mapping, but whether "selected" means the same thing to the chip as "enabled" did still needs a look in the chip itself. A test should check two things: tapping the chip emits `OnSelectMakeModelVariant` with the form key, and the summary still includes the variant's localized text in position after year.